In ReportDeficiencyElement, the method that opens the company picker stores the dialog in a variable named `currentOccupationDialogFragment`. The name has nothing to do with choosing a company, and it misleads anyone reading the code. Several other report elements and helpers also use vague or misspelled local names. Each should get a name that says what it holds, and behavior must not change.

The method builds a CompanySelectElementFragment from `args`, which carries the current company as "selectedValue" when one is set. It attaches an OnValueSelectedListener, sets the fragment found by tag "BuilderReportConcernsFragment" as the target with EDSelectElement.ED_SELECTELEMENT_VALUE_REQUEST, and shows the dialog using the class's simple name as the tag. All of this is correct. Only the local variable name is wrong: `currentOccupationDialogFragment` probably comes from unrelated code, and it hides the fact that the dialog is the company selector. I am renaming it to `companySelectElementFragment` so it matches its type. I am leaving the listener body, the target-fragment lookup and the show tag exactly as they are.

This is one of a set of identifier cleanups. Other files get the same treatment: `nbstructionPhotos` becomes `obstructionPhotos`, numbered views `v1`, `v2`, etc. get role names in ReportConcernElement and ReportTelephoneNoticeElement, and the sync buttons in Helper get names too. The variable is local, so nothing outside the method is affected. The compiler is enough to catch a missed reference. No behavioral test is needed, but a check that the company picker still opens and still updates the company would confirm nothing regressed.